The favorite templates screen still refers to the old names for the tariff service and the screen-density helper, TariffsInteractor and DimensionUtils. Elsewhere in the app these have been renamed: the tariff service is now TariffManager and the helper is now DensityUtils. The other presenters and popups are being moved to the new names, and this fragment has to follow so the module builds against a single, consistent set of type names. Nothing the screen does should change. That covers how the adapter is set up, the divider stroke width and the template handling.

FavoriteTemplatesFragment pulls its tariff service in onCreate from AppComponentHolder.getAppComponent().services.tariffsInteractorProvider and casts the result to TariffsInteractor. It keeps that in a lateinit property because onViewCreated needs it to build the adapter. When it builds the item divider, it calls DimensionUtils.dpToPx(1.0f) for the stroke width. The app-wide rename gives these types new names, TariffManager and DensityUtils. Once the old names are gone, this file no longer compiles. Its sibling FavoriteTemplatesPresenter, along with OptionsPopup, OrderDetailsPresenter and OrderOptionsPresenter, is being moved the same way.

The fix is a mechanical rename. I update the two imports, the declared type of the lateinit property, and the cast on the provider result, and I switch the dpToPx call over to DensityUtils. I leave the property name tariffsInteractor and the provider name tariffsInteractorProvider alone. The other files keep those names as well, and renaming the property would spread into the adapter and any other place that reads it, for no real gain. I could drop the cast, but I keep it, because the provider's declared return type probably still needs it, as it does at the other call sites.

The divider code keeps its current behaviour. The value converted from dp to px goes into setStrokeWidthDp, and the padding offsets still come from page_padding_m through getDimension, which already returns pixels. I don't touch either of these in this change. There is no logic to test here. The check is that the module compiles. After that, a quick manual look at the favorites list should confirm that the dividers and the adapter's tariff data appear as before. It is also worth searching the project for any place that still uses TariffsInteractor or DimensionUtils.